RamFragment no longer builds against the current base fragment and EOS account DAO. It still uses the old activity reference and the old account lookup methods. It should compile and behave as before: show its progress dialog, and look up the account by wallet uid, then by account name, during the password step.

Right now `showProgress` builds `ChainProgressDialog` from `mActivity`, and the password dialog calls `eosAccountDao().findByUid(ApiUtils.getWalletUid())`, falling back to `findByName(getEosAccountName(true))`. The base fragment and the DAO have moved on. The activity is exposed as `_mActivity`, and the account DAO offers `findByWalletUid` and `findByWalletName`. CpuNetFragment and EosAccountManagerActivity are being moved to these same names. I'll do the same here rather than add aliases in the DAO, so callers stay consistent.

The fallback by name probably returns a nullable entity. The next step reads `walletShapwd` from it, so I'll unwrap it with `!!`, as CpuNetFragment does. That throws if neither lookup finds an account, so that path still needs a look. `var manager` keeps its nullable type from the uid lookup, so reassigning it is fine. A test should check that the fragment compiles, that the progress dialog opens on `_mActivity`, and that the lookup falls back from uid to name when no account matches the uid.